The coin-count conversion (a money value's decimal form multiplied by 10000, with the fraction dropped) is written out inline in several screens: the bill list, the wallet balance and the withdraw page. Each copy has to stay identical, so a fix or tweak to one can easily be missed in the others. I want one shared definition that every screen uses, and the displayed numbers must not change.

Right now BillAdapter, WalletActivity and WithDrawActivity each build the coin count with the same expression. They take BigDecimal.valueOf on the double, call movePointRight(4), go back to doubleValue, and cast to int. That conversion goes through the decimal string, so 0.0125 becomes 125 and not something slightly off. The cast truncates toward zero, so -0.0125 gives -125 and 0.00005 gives 0. As WalletActivity's comment notes, the cast also caps values above Integer.MAX_VALUE. MoneyFormatUtils already holds the other money formatting, so I'll add a static coins(double) there that holds exactly this expression. I'm keeping the logic unchanged and not rewriting it as, say, a plain money*10000 multiply, because that would scale the binary double rather than its decimal form, even though for 0.0125 both give 125.

At each call site I replace the inline expression with the helper. I also drop the now-unused BigDecimal imports and add the MoneyFormatUtils import where it's missing. BillAdapter's "+" prefix for non-negative amounts stays as it is. A test should pin down coins(0.0125)=125, coins(-0.0125)=-125, coins(0.00005)=0, coins(1.5)=15000, coins(0.12345)=1234, and the behavior for very large values.